Several Javadoc comments in SettlementResults have trailing spaces after the colon on field-description lines such as "storename :", "goodname :", "discounts :", "title :" and "img :". This trips whitespace checks and adds noise to diffs and reviews. Clean up the trailing whitespace in these comments without changing any code or behavior, as part of a wider whitespace tidy-up.

The Javadoc blocks on SettlementResults and its nested beans list each JSON field with a sample value. Where the sample is an empty string, the line ends in a colon followed by a trailing space. That covers the store-level fields (storename, tel, address), the goods item fields (goodname, description, imgpath), discounts in DiscountsVtosBean, title/thumb/price/total in ConfirmGoodsInfoVtos, and img/imgInfo in ConfirmTicketInfoVtos. Editors and linters flag these as trailing whitespace, and any later edit near them produces noisy whitespace-only hunks.

I am only going to strip the space after each colon. I will not fill in placeholder values or reword the comments, because that would turn a tidy-up into a documentation change that needs its own review. Lines that already end in a value, such as "marketprice : 0.0", "count : 0" and "amount : 0.0", stay as they are. Nothing outside the comments changes, so Parcelable behavior and field mapping are untouched and no test is needed. A whitespace check or a diff run with whitespace ignored should show no difference. Other files in the tidy-up probably get the same treatment, but that still needs a look.